The timer task that drives reconnects and scan checks performs its null checks and its uninitialized-property failure through helpers on an unclear class, x3.g_2, with one-letter methods (f, e, c, j). Readers cannot tell which call checks a parameter, which checks an expression and which throws. Several other files use the same helpers and are moving to the standard Kotlin runtime intrinsics. This file should do the same, so its checks are readable and consistent with them. Runtime behaviour must not change.

Today this task calls x3.g_2.f on the address taken from the manager's deviceState, e on the lazily obtained Bluetooth adapter and on the application context, and c on the remote device before bleGattManager1.connect. When trackerViewModel is null it calls j("trackerViewModel") followed by throw null. From the way these calls are used and the labels passed to them, they appear to be a parameter null check, an expression null check, a plain null check and an uninitialized-property throw. One trap is the argument order: g_2 takes the label first, while the Intrinsics methods take the value first and the label second.

I'm mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, swapping the arguments each time. That means importing Intrinsics here. I'm not writing local null guards or wrapping g_2 in another helper. The other files are switching to exactly these calls, and using them keeps the exception types and messages those files rely on. I keep the throw null after the uninitialized-property call, because javac cannot tell that the call never returns.

Nothing else in this file changes. The adapter lookup, the IllegalArgumentException handling around getRemoteDevice, the quiet return when bleGattManager1 is null, and the SCANNING comparison all stay the same. A test should still hit the null-trackerViewModel path and expect an UninitializedPropertyAccessException that names trackerViewModel. The reconnect path should still call connect with a non-null device and context. After the switch it is probably worth checking whether anything still uses x3.g_2.